Cached files in a `CacheEntry` are reached in several ways, through the `entries` map, `getCacheFile(...)`, `fileMap` and `getFile(...)`, depending on the caller. Ad views should all look up cached resources one consistent way, so the cache's surface is uniform and easier to maintain.

In `WebAdView` the body template is filled in two places. For the optional `image` it reads `cacheEntry.entries.get(image)`. For each `Resource` in `resources` it calls `cacheEntry.getCacheFile(resource)`. Both results are then checked with `isReadable()` and turned into a `file://` path. Other views reach the same cache through `getCacheFile`, `fileMap` and `getFile`, so the call sites depend on different accessors. I want every caller to read through a single map, `files`, keyed by the resource.

Inside this view the change is mechanical. Both lookups become `cacheEntry.files.get(...)`. The null check, the readability check and the placeholder replacement stay as they are. A missing entry still yields null and is still skipped. I still need to confirm that `files` returns the same entries the old accessors did, and that no remaining caller uses the old names. A test should show that images and resources placed in the cache still replace their placeholders, and that unreadable or absent files leave the template unchanged.